CustomRoleId, the embedded composite key for CustomRoleDb, compares only by object identity. Two keys holding the same role and sub-role ids are treated as different. JPA expects id classes to compare by value so that entity lookups, caching and set membership behave correctly. It should compare by its fields.

CustomRoleId is an @Embeddable composite key. The class comment says it is Serializable because JPA requires that of embedded id classes. It holds roleId and subRoleId as Longs with plain getters and setters, and it inherits equals and hashCode from Object. The persistence provider uses the id to find entities in the persistence context. A freshly built key with the same values as a managed entity's key won't match under identity equality. Duplicates can then slip into hash-based collections, and find-by-id lookups can misbehave.

I'll override equals and hashCode over both fields using java.util.Objects. That handles null ids, which matters because the setters allow nulls before an entity is populated. I'll use an instanceof check instead of a getClass comparison, so provider proxies or subclasses can still compare equal. A test should check that two instances with equal roleId and subRoleId are equal and share a hash code. It should also check that a difference in either field breaks equality, and that nulls in both fields are handled.